When the player switches between maximized portrait and any other state, the effects that come after the chat panel's effect on the player screen lose their identity. The picture-in-picture and playback-stop effects can then be torn down and relaunched, or misbehave. Toggling maximize or rotation should leave those effects untouched.

In PlayerScreenKt, the chat panel effect (ChatPanelJob) runs only when maximized && !landscape, and that call sits directly in the composable body with no group of its own. When the condition flips, the effect's slots appear or disappear in the middle of the sequence. The composer then probably matches the PipJob effect and the PlaybackStopEffect against the wrong stored entries. The likely result is that those effects get cancelled and relaunched, or lose their remembered state, just because the user rotated or maximized.

My fix is to wrap only the conditional block in a replaceable group: composer.M(-1114352386) before the if, and composer.D() after it. The group keeps the same key whether the branch runs or not, so everything after it stays at a stable position. Moving the branch into its own composable or making the effect unconditional would also work, but it would change more code. Any other conditional effect calls in this function, or in related composables, still need a look. A test should switch the maximized and landscape states and check that the PiP and playback-stop effects do not restart, while the chat panel effect starts and stops as expected.